Doc comments across the codebase open with labels like "UI part:", "UI part (uikt):", "Settings part:" or "Compose-runtime part:". They describe who owned which piece of the code, not what the code does. A reader gains nothing from them and they clutter the descriptions. The comments should state only what each member is or does, with the ownership labels gone everywhere.

In cy, the comments on D/E, c and d start with "UI part:", and the comment on the birthdays page method starts with "Settings part:". The same kind of prefix shows up elsewhere: in ComposableLambda's colorOf block, in LayoutAnchors ("Settings part (borrowed, a Compose UI name)"), in the Kotlin objects oi0, GestureState, ChangeCountUtil and CursorUtil, and in a file header that talks about the settings part's report and "the lead". The labels name a split of work, not behaviour. So the fix is to delete the prefix and keep the rest of each sentence. Where the prefix carried real meaning, I keep that meaning in plain words. For example, CursorUtil's "borrowed, lifecycle" becomes just "Lifecycle:".

Nothing executable changes. The signatures, bodies and comments that are only factual stay as they are, so there is nothing new to test. The check is to build and confirm no code moved. I also need to search the project for any remaining "part:" and "part (" prefixes, since more files are involved. Any text that points to the settings part's report also has to go.